The start-up test in JobsTest checks that the reels show the empty cell, but only at one reel position, index 8. A wrong image or a misplaced cell anywhere else on the reels would go unnoticed. The test should cover every reel cell and confirm that each one sits in its own place.

Right now the test reads a single pixel at main._wheel_x[8] and main._wheel_y[8] after Game.run(1). It compares that pixel with Game.middle(main._icon_still[0]). If the other cells are drawn wrongly, or if the coordinate arrays put two cells at the same point, the test still passes. I want to loop over indices 1 through 15 and run the same pixel comparison at each cell. I also want to guard against coordinates that collide. Checking colours alone would not catch two indices sharing one position, since both would read the same correct pixel.

To handle that, I'll put each (x, y) into a HashSet of android.graphics.Point and assert that the set ends up with 15 entries. Point has value equality, so duplicate positions collapse. I'm assuming index 0 of the wheel arrays is unused and that 15 is the cell count. I'll confirm this against the wheel setup code. The credits, wins and toolbox assertions stay as they are.